The analytics stream setup in AnalyticsHub.registerModule is full of redundant explicit casts to RxJava's Predicate and Consumer around lambdas and method references. The noise makes the filter/doOnNext/doOnError chains hard to read and keeps imports around for no reason. The pipelines should read as plain lambdas and method references, with behavior unchanged. The same cleanup applies across the analytics module.

Right now registerModule builds two subscriptions, one on primaryEvents and one on secondaryEvents. Each observes on Schedulers.computation(), filters with matchesModule or matchesConsentModule, forwards to tracker::sendEvent or tracker::sendFallbackEvent, and logs errors through logTrackingError or logSubscriptionError. Every operator argument is wrapped in a cast such as (Predicate<AnalyticsEvent>) or (Consumer<Throwable>). The casts do nothing. The subjects are typed, so javac already infers the functional interface from the parameter types of filter, doOnNext and doOnError. The io.reactivex.functions imports exist only to support the casts.

I will drop the casts and those two imports, and leave every lambda, method reference and the operator order as they are. The risk is overload ambiguity, but these operators are not overloaded in a way that makes a lambda ambiguous, so a clean compile settles it. I will do the same in AnalyticsModule and AnalyticsInitializer, where the pattern repeats. No runtime behavior changes, so the existing tests should keep passing. A test that a registered tracker gets primary events through sendEvent and secondary events through sendFallbackEvent would pin down that the routing is unchanged.